TeamDayViewDataUpdater, like many other lambdas and callbacks in the app, returns a project-specific UnitValue singleton where Kotlin callers expect kotlin.Unit. Several differently packaged UnitValue classes are in use. Every callback should return the standard Kotlin Unit so the callback types agree across the codebase.

Today TeamDayViewDataUpdater imports app.core.UnitValue. Its invoke(Object, Object) builds the updater through create, passes UnitValue.INSTANCE into invokeSuspend, throws away that result and returns the same instance. The end of invokeSuspend, after cardsAdapter.refresh(), also returns UnitValue.INSTANCE. Other callbacks use their own copies, core.UnitValue, lang.UnitValue and units.UnitValue, so "no result" has several identities. Any code that expects kotlin.Unit, or compares against it by identity, will probably not match one of these.

I am swapping the import for kotlin.Unit and using Unit.INSTANCE at both points. I am not adding one more shared wrapper, since the Kotlin stdlib already has this singleton. The control flow stays the same: the refresh still runs after every field is assigned. The same swap has to happen in every lambda that returns a UnitValue, including the no-op suppliers and their doc comments. A test should check that invoke returns exactly Unit.INSTANCE and that the adapter is refreshed.